On the recharge screens, typing an amount that is not a number, such as a lone ".", makes validation throw instead of giving the usual "Please enter amount" prompt. Separately, when the plans reply cannot be decrypted or parsed, the failure is swallowed and the user sees nothing. Both cases should tell the user something: the amount prompt for bad text and the generic error for a broken plans reply.

Today validateAmount relies on validateInputs, which only rules out empty strings, and then calls Double.parseDouble on view.getAmount(). Text like "." passes the empty check, and the NumberFormatException escapes the method. I want the parse wrapped so that a NumberFormatException calls view.showAmountError() and returns before the balance comparison. I use the existing amount prompt rather than showError(Messages.balanceBelowRecharge), because the text is not a number, not an amount out of range. The "amount > balance or <= 0" check stays as it is. The test table should gain a "." case expecting "Please enter amount", next to the existing empty-string case. That the dialog text matches that string probably depends on showAmountError, and I need to check it.

In onPlansResult the catch block is empty, so any exception during decryption or parsing leaves the view silent. I want it to call showError(Messages.genericError). A null plans list still leaves the view unchanged, and the doc comment should say so. The ROfferPresenter callbacks get the same treatment for non-200 codes and thrown exceptions. I am also correcting the comment near onRequestSent: the view's loading methods are named the wrong way round, so hideLoading opens the loader and showLoading closes it. The behaviour there does not change, only the comment.